The client key-handling tests leave three behaviours unchecked. First, nothing verifies that the attack and use keys send the puppet attack and recall commands only when Kugutsu no Jutsu sits in the special slot. A player without it should keep vanilla behaviour. Second, nothing checks that the chakra charge key stays silent when chakra is already full. Third, the pants pouch test stops at the screen and menu types, so it does not prove that the screen title is drawn or that the menu exposes the right number of slots. The coverage should be extended so that regressions in any of these show up.

The existing ShinobiKeysTest drives a client session through ClientRun, presses keys and inspects what reaches the server. It covers the seal keys, the charge key and the pouch key. It does not cover the puppet controls. Those reuse keyAttack and keyUse, which is risky: if the gating on the special slot were wrong, ordinary clicks would start sending KugutsuAttackPayload or KugutsuRecallPayload for every player.

For the new test I press attack on a fresh path-0,1 session and check that no attack payload is sent. I then grant kugutsu_no_jutsu and put it in the special slot with the shinobi commands. Pressing attack and use in the same tick should then send exactly one attack payload and one recall payload, so a single press must not fire a command twice. I assert the negative case first because it is the one most likely to be broken unnoticed. In the charge test, a new player starts with full chakra, so pressing chakra_charge before anything else should send no ChakraChargeStatePayload. I check for an empty list with a message instead of a count, so that a failure explains itself. The existing body of that test then goes on as before.

For the pouch test, the screen type alone does not prove the screen renders. I check that the frame contains the gui.steve_way_of_shinobi.pants_pouch text. I also assert that the client-side containerMenu has 46 slots. That figure is probably the pouch slots plus the player inventory, and pinning it catches a menu layout that drifts from the server. Both checks use the client player's menu and the rendered frame, not server state, because that is what the player actually sees. I will need to import the two Kugutsu payloads.